The genre list adapter does not build against the current code. It depends on an action-helper type that the other list adapters no longer use. It loads artwork through Glide calls whose names are unclear and do not match the request-builder methods the project uses elsewhere. Click handlers in other packages cannot read the genre row under a tap, and other screens have no way to ask the list to redraw. I want it to compile, share the song-action callback type used by the other adapters, expose row items and support redraws.

Right now the adapter holds its action handler as an `ActionHelper`. The album-artist adapter has already moved to `SongActionCallback`, so the genre list should take the same callback type, and whoever assigns the field probably needs a look. The constructor calls `loadItems()` while `initialized` is still false. That method is probably not available anymore, and the list starts out empty anyway, so a `notifyDataSetChanged()` in that branch does the job. The artwork chain calls `k`, `f`, `x` and `B` on the Glide request. Those names are unclear, so I'll write it as `load`, `placeholder`, `apply` and `into`. The theme check that chooses `genres` or `genres_white` as the placeholder stays as it is.

For redraws I'll add a public method that runs the same branch as the constructor. When `initialized` is false it notifies. When it is true it only clears the flag. Unlike the constructor, it does not set `initialized` back to true afterwards. That difference should be kept in mind when callers start using it.

`getItem` on `ListAdapter` is protected. A public override that just calls super lets click handlers in other packages read a row. The language and album-artist adapters are getting the same override, so this keeps them consistent.

Tests should check several things:
- After construction, `initialized` is true.
- The new method, called when the flag is true, clears it without notifying.
- When the flag is false, it notifies observers.
- `getItem` returns the submitted element at each position.
- The placeholder follows the dark-theme preference.